AbstractValueHolder.equals compares values through v9.m, a helper whose name and location give no hint of what it does. Readers cannot tell the equality semantics without digging into it. Value comparison should use a standard, self-explanatory null-safe equality so the behaviour is obvious.

Right now AbstractValueHolder.equals casts the other object to ValueHolder<?> and returns v9.m(value, eq.getValue()). The Javadoc only says that values are compared through v9.m, and it is unclear what that means for nulls. Both value and getValue() can be null, so the replacement has to be null-safe. The JDK's Objects.equals is the obvious choice: two nulls are equal, one null is not, and otherwise it calls value.equals. I am replacing the import and the call together and rewriting the comment to name Objects.equals. I am not writing a hand-rolled null check, because that would just repeat the library.

The same v9 class is used in other places. LongValueHolder uses v9.m, AddRuleActivity and ObservationStore use v9.A on strings, and RateOkListener uses v9.f to build a market intent. Those call sites move together onto Objects.equals, TextUtils.isEmpty and a small intent helper. Before relying on hashCode, I still need to check that it is consistent with the new equals. A test should cover holders with equal values, with different values, with both values null, and with one value null.